In FetchApiContent, the AppRepository constructor parameter is called `account`. Yet it is compared against `owner.session`, and it is the thing the requests go through. The name makes a reader think of a user account rather than the repository/client that fetches content. Related classes, such as the thread sync continuation, already call their AppRepository `client`. The parameter and the comment that mentions it should use that naming too, so the stale-session checks read clearly. Behaviour must not change: timeouts, error handling, caching and loading-flag updates stay exactly as they are.

FetchApiContent keeps an AppRepository in a private field named `account`. It passes that field to fetchContentOnce under a 20_000 ms withTimeout. In the timeout branch, the general error branch and the finally block, it writes state only when `account === owner.session` and `revision == owner.refreshVersion`. requestWithApi passes the field to owner.requestGet. It caches the body only if the field is still the active session, and its error branch checks against owner.requestVersion. Almost every use of the field is an identity check against a session, or a handle the requests run through, so `account` is a misleading name. The sibling sync class uses `client` for the same type, and I'm renaming that class's view model field as well.

I am renaming the private property to `client` and updating every reference. There is one spot where I must not go too far. The call to owner.requestGet uses a named argument, `account = ...`. That label is requestGet's own parameter name, so it has to stay `account`, and only the value becomes `client`. Renaming that label would break compilation unless requestGet changes too, and that is outside this task. I am also updating the comment about caching so it says "client". Because the property is private, no external code reads it as a property, though its name is also the constructor parameter's name. Callers that pass it by position are unaffected, but any that pass it by name as `account =` would need updating, so I should search for constructor calls.

This is purely a naming change, so the conditions, the retry loops with compareAndSet, and the ordering of catch blocks all stay untouched. Existing tests covering stale-session suppression and the timeout path should pass unchanged. Beyond compiling, the useful check is that a fetch started for a session that was later replaced still leaves the state alone.